The account screen still builds its rows from the older garage-specific item classes: a profile header, a status block, a sign-in block that also builds the export row, and a separate reset item. The app's shared UI content classes now cover these roles, so the screen should use them and not keep a parallel set in step. The behaviour must stay exactly as it is: the same rows, keys, ordering and signed-in/signed-out conditions. Only the classes that render each row should change.

Right now `AccountScreenContent` fills a lazy list with keyed items. When `account.accountName` is non-empty it adds an "account" header built from `ProfileHeader(1, account)` and a "status" row from `StatusBlock`. Otherwise it adds a "sign-in" row from `SignInBlock`. If `problems` is non-empty it adds a "problems-title" row from `ProfileHeader(2, list)` followed by the problem rows. Then come "data-title", an "export" row built from a second `SignInBlock` constructor, a conditional "sign-out" row, and finally "reset" from `StateItemContent(resetState, 4)`. Apart from data-title, which uses `ContentSlots.dataTitle`, each row is wrapped in a `w0.c_2` with a fixed integer group id and `true`.

What I want is to point each of these at the shared content classes. `ProfileHeader` becomes `app.ui.RecordCardContent`, and it takes the same discriminator-plus-payload arguments for both the header (1) and the problems title (2). `StateItemContent` becomes `app.ui.OdometerReading` with the same `(resetState, 4)` arguments. `SignInBlock` becomes `ScreenContent` for both of its constructors, the five-argument sign-in one and the four-argument export one. `StatusBlock` becomes the `ScreenContent2` in `app.ui2`. The file already imports `app.garage.ScreenContent2` for the problem rows, so I write the status one fully qualified and leave the existing import alone rather than rename either class. I still need to check that `ScreenContent` resolves without an import, probably through the same package, and that every replacement's constructor takes the same argument order and types. The integer discriminators in particular have to select the same rendering branches as before.

I am not touching any logic here. The `accountName.length() > 0` test, which must stay non-null, stays in both places, so sign-out still appears exactly when the profile header does. The export and reset rows are still added unconditionally, and reset stays last. The item keys and the `w0.c_2` group ids also stay unchanged, so composition state and scroll position should carry over. The `ProfileHeader` and `StateItemContent` imports go away. Whether the old classes can then be deleted depends on other callers, and that still needs a look.

A test should render the screen in both the signed-in and signed-out states, with an empty and a non-empty problems list. It should assert the exact key sequence each time: account, status (or sign-in), optional problems-title, data-title, export, optional sign-out, reset. It should also check that the header and problems title show the account and problem content, and that the export and reset rows still react to their state objects.